The add-device screen, where a user scans or picks a device QR code to bind it to the current family, still depends on helpers and library calls with unclear short names, and on a scan helper and event helper from packages the app is moving away from. The screen should read and decode QR codes, style its status bar, and send users with an expired token back to login through the app's own utility package and the scanning library's readable API, matching the sibling device-list screen. Scanning, binding and the existing error toasts must behave as before.

Right now AddDeviceActivity imports EventHelper from core.app.common.util and ScanHelper from lib.photo.qrcode.scan, and reads scan results through a class called l_2 in the package e.o.a. The camera result arrives under request code 1 and goes through l_2.f(data). A picked picture goes through e.o.a.s.a.d(path). Both results are parsed as JSON and the Signature field is pulled out. initImmersionBar calls z, E, x and i on the ImmersionBar. None of those names say what they do, so a reader cannot check the behaviour without digging elsewhere.

The sibling AddDeviceListActivity is already moving to com.altabex.txlianlian.util and to the library's own names. It uses ImmersionBar's statusBarDarkFont, transparentStatusBar, statusBarColor and init in the same order and with the same kinds of arguments as the four unclear calls here. It also uses CameraScan.parseScanResult for the request-code-1 path. I take the same mapping here so both add-device screens read alike and depend on one helper package.

For the picked picture I call com.king.zxing.util.CodeUtils.parseQRCode directly. The new ScanHelper also wraps the same call as decode, and I could route through that instead. I keep the library call because the camera path already uses a library class (CameraScan) directly, and one wrapper layer adds little. The new ScanHelper.ScanListener declares onPicturesSelected, onScanFailed and onScanCanceled. So the old onBarcodeResult and onQrCodeResult overrides have to become onScanFailed and onScanCanceled, or the class will not compile. Both stay empty. The parameter names still say barcode and qrcode even though the helper now passes a short message, which is untidy but harmless.

The error paths need care. A payload without Signature throws, and the existing catch reports it as an unrecognised QR code. That stays. If parseQRCode returns null for a picture with no code, the JSON parse or the get probably ends in an exception that the same catch absorbs, but that is worth confirming. The helper only reaches onPicturesSelected with exactly one path. If no path can be resolved it calls onScanFailed, which does nothing here, so the user gets no toast. I should look at whether that silence is acceptable.

Beyond the imports, the three token-expiry branches call App.getInstance().relogin. TvBoxActivity is moving to reLogin as well, so I switch all three here to reLogin. The App class probably needs the matching method name, and I need to check that it has it. I also need to check that this activity creates the new ScanHelper, calls setScanListener, and forwards onActivityResult to it the way AddDeviceListActivity does. Otherwise album picks never reach onPicturesSelected. Every remaining EventHelper call site should work against the new class's API.

A test should cover four things. A camera result on request code 1 with a JSON payload that has a Signature starts binding with that signature. A payload without one shows the unrecognised-code message. A picture path with a valid code does the same through onPicturesSelected. A -1000 "Token无效" response shows the expired-login toast and triggers reLogin.